The pending trips adapter writes out the fully qualified nullability annotation every time it marks a parameter or return value as non-null. This shows up on onCreateViewHolder, onBindViewHolder and the constructors of both view holder classes. It is noisy, harder to read than the rest of the codebase, and inconsistent with how annotations are normally written. I would like the adapter to use the short annotation form everywhere. Nullability semantics and runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now the adapter marks its non-null contracts with the fully qualified androidx.annotation.NonNull. It does this on the return type and the parent parameter of onCreateViewHolder and on the holder parameter of onBindViewHolder. It also does it on the itemView parameter of the constructors of both PendingTripViewHolder and PendingDateSeparatorViewHolder. The file already imports from androidx.recyclerview.widget, so the androidx annotations library is on the classpath and the long form is not hiding a dependency issue. It just reads badly. It is probably what an IDE auto-generated when the overrides were created.

The fix is to add an import for androidx.annotation.NonNull next to the other androidx import and replace each qualified use with plain @NonNull. I'm importing the androidx variant specifically rather than some other NonNull. That keeps the exact same annotation type the RecyclerView.Adapter overrides expect, so lint and the nullability checks behave the same. I need to make sure no other NonNull is already imported in the file, since that would collide. The import block visible near the top only has widget, recyclerview and project classes, but I should still scan the full import list before saving. I'm leaving getItemViewType, the header logic and the view binding untouched. Nothing else in the file needs to change for this.

Because annotations have no runtime effect here, there is nothing behavioural to test. The meaningful check is that the file compiles. The overrides must still match RecyclerView.Adapter's signatures without override or nullability-mismatch warnings, and the list should render both row types as before.